On the forgot-password screen, tapping the send-code button again while the 60-second countdown is running sends a new SMS and starts a new countdown, but the old countdown keeps running. Two countdowns then fight over the button label. A second tap should replace the running countdown, so that only one is ever active.

ForgetActivity keeps its countdown in a `timer` field, which the test reads by reflection. My guess is that each successful send builds a fresh Timer and simply overwrites that field. The earlier Timer is never cancelled, so its task goes on ticking the label next to the new one. I could block the button during the countdown instead. But the flow I want to keep is that a second tap really sends again, and the "短信已成功发送" toast shows a second time. So the fix is to cancel any existing timer before starting the new one. On the first tap the field is probably null, and that case has to be guarded. Whether the timer is also cancelled when the activity goes away still needs a look.

For the test, I wait for the label to reach "59" and keep a reference to the first Timer. Then I reset ShadowToast so the next wait sees a fresh toast, tap again, and wait for the success toast. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. Asserting that throw on the first Timer pins the point that the old countdown really stopped, not just that a new one began.